The offline-copy download has three problems. The downloaded file can still be held open by the app after the download reports success. A server that sends no Content-Length makes every download get thrown away even when it finished. When a download fails or is incomplete, cleanup deletes the wrong file: it targets the final file name and leaves the partial temporary file behind in the cache folder. After a download, the saved file should be complete and closed. Downloads of unknown length should be kept. Failures should leave no stray partial file.

Right now FileDownloadTask streams the response into a file named after the current time in the cache folder, then renames it to the target name. The read/write loop finishes and the code goes straight to the rename without closing the output or input stream. So the written data may not be flushed, and a handle stays open on the file. I'll wrap the loop in try/finally that closes os and then is. That way the streams are released before the size check and the rename, and also when the loop throws. A test should assert that the finished offline file has the expected length and that no descriptor for it stays open, which can be checked by scanning /proc/self/fd.

The success check compares contentLength with the bytes written. When the server sends no length header, contentLength is probably negative, so a complete download never matches. I'll accept the file when contentLength is below zero or equal to total. A known length that doesn't match still gets rejected.

Both failure paths currently call DeviceUtils.deleteFile(fileName). That targets the final name, which may be an earlier good copy, and never touches the temporary file that was actually written. They should delete tempName instead. For the catch block to see it, tempName has to be declared before the try rather than inside the ok() branch. I'll still need to confirm that deleteFile resolves a bare name against the same cache folder the temporary file is written to.